Several composables, along with the paragraph-style saver and restorer, build text-alignment values by calling the alignment class's constructor with a raw int. They should produce those values through the type's own boxing entry point, so that every alignment is created the same way and keeps working if the constructor stops being usable directly.

Right now the amount label, the title and avatar-initials texts, the close-account and bank-country headers, and a few others each write `new TextAlign(3)` inline. One card uses 5. The saver in x1 wraps `paragraphStyle.a_4` the same way, and u0 rebuilds the alignment from the int that t0 saves by calling the constructor again. Each of these sites bypasses the value type's canonical box path, `androidx.compose.ui.text.style.h.box`. If that path adds anything beyond holding the int, these sites probably skip it. The int argument could become a TextAlign subclass or a shared instance, and nothing here would follow along.

I will replace every construction with `h.box(value)` and leave the raw codes and the `ic.c` argument masks as they are, so layout should not change. The dynamic cases in x1 and u0 need the same treatment, or a restored style would be built differently from a fresh one. Other call sites outside these files still need a search. A test should check that a saved ParagraphStyle restores an equal alignment, and that codes 3 and 5 still render as before.